In the live list, if the first bind happens before the row width has been measured, the cover width is computed from zero. That bad value then sticks for every later row, so covers get a wrong or negative size. Covers should size correctly once a real width is known.

Right now, in LiveListAdapter's bind, mCoverWidth is computed once, when it is still 0, as mItemWidth minus twice itemSpaceExtra minus twice itemSpace. It is not recomputed after that unless the result was 0. If mItemWidth is still 0 at that first bind, mCoverWidth becomes negative, or 0 when both spacing values are 0. A negative value is nonzero, so the "compute once" guard never runs again. coverRL's height, and probably the width set after it, then gets a nonsense value for every row.

I'll allow the computation only when mItemWidth > 0. I'll also skip the coverRL layout-param update while mCoverWidth isn't positive, so rows bound early keep their XML layout instead of getting a bad size. I keep the cache rather than recomputing on every bind, because the comment says the value is meant to be kept after the first bind. Padding is still applied unconditionally. A test should bind first with mItemWidth 0, check that cover params are untouched, and then check that a later bind with a real width sets a square cover of width minus the padding.